When a product search for a word returns no goods and the response has no related-results (subSearchResults) section, the search list breaks instead of just showing nothing. It should show an empty list, finish loading, and let the user keep searching.

Both the goods-list parsing in ProductListAdapter and the response handling in RequestListAdapter fall back to the first entry of subSearchResults when goods is empty. Each one calls jsonData.get("subSearchResults").getList() or result.get("subSearchResults").getList() without checking that the key exists. A response with an empty goods list and no subSearchResults therefore throws a null pointer exception. The list then probably never leaves its loading state. The fix is a null check on subSearchResults before the size check in both places. I could also change what get returns for missing keys, but that would affect every caller of the parser. The local guard keeps the existing fallback unchanged whenever related results are present.

In ProductSearchTest I add a case that searches a word ("kettles") whose stubbed answer has no goods and no subSearchResults, and waits for maskView to go GONE. The stub response for that word probably still needs to be added. The test asserts that productAdapter.getCount() is 0 and that isLoading() is false, so the search completes with nothing listed instead of crashing or stalling.